The notification avatar target, and the other Glide call sites that go with it, still depend on Glide's opaque short names such as x3.c_2 and y3.b_2, whose meaning is unclear. Express them through Glide's public API so the image-loading code is readable and maintainable, with unchanged behaviour.

NotificationImageTarget extends x3.c_2, and its onResourceReady takes a y3.b_2 transition. From the method names, x3.c_2 is probably Glide's CustomTarget and y3.b_2 its Transition. The callback body casts the resource to a Bitmap, puts it in the RemoteViews' iv_head, and rebuilds the notification from the builder. None of that logic needs to change. Only the supertype and the parameter type move to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I am keeping the raw generic and the Object parameter so the override matches the existing cast.

The caller in CallNotifier must change with it. It currently calls request.A(target, null, request, a4.e_2.a), which looks like Glide's internal into overload. It should use the public asBitmap().load(file), a CenterCrop plus CircleCrop transform, override(80, 80), and then into(target). AvatarNotifyCallback, ToastNotificationTarget and the picture view holder get the same treatment. A check should confirm the notification still shows the circular 80×80 avatar once the bitmap is ready.